The scorecard report base class should stop declaring `build(String)` and `getProjection()` as methods that every subclass must override. The by-epic, by-folder, by-project and by-component reports must still compile after that and still return the same results for a given TQL query.

In this report, `build(String tql)` and `getProjection()` are both marked `@Override`. The same holds for these methods in the component and project reports, and for `build` in the folder report. That annotation compiles only while `TestResultsScorecardReport` declares matching methods. Once the base class no longer declares them, each `@Override` becomes a compile error. So I drop the annotation and keep the method bodies exactly as they are. The grouping, the `isNotNull` filter on the covered issue and the alias-based projection stay untouched.

I could instead keep abstract declarations in the base class, but that keeps the contract this work is meant to remove. Before relying on this, I still need to check every caller. Anything that calls `build(String)` or `getProjection()` through a `TestResultsScorecardReport` reference would break, and would have to use the concrete type. The shared three-argument `build(tql, projection, groupBy)` helper is still called from the subclasses, so it has to stay in the base class. For tests, I would pin down that each report's `build(tql)` still returns the same scorecard DTO rows for a fixed query.